When a table order or one of its lines is edited while its push to the cloud is still in flight, the sync result overwrites that edit and marks the row synced. Examples are a table merged away or a line printed by the kitchen. The local edit is lost and never pushed. Edits saved during a push must survive and be pushed again.

Today TableOrderSyncAdapter reads the pending order headers and items, pushes each one, and then writes back a full copy of the snapshot it read, with syncStatus set to SYNCED and updatedAt taken from the response. If the row changed locally between the read and the write-back, that whole-row update replaces the newer status or printed flag with the stale snapshot. It also marks the row SYNCED, so the newer state is never sent. I want a conditional update instead. A query on the item DAO and on the order DAO sets SYNCED and the server updatedAt only when the row still has the updatedAt that was pushed. If the row was edited meanwhile, nothing is written, so the edit stays and the row probably stays pending for the next push. This relies on every local edit bumping updatedAt, which still needs checking in the repository.

The adapter calls markSynced with the id, the pushed updatedAt and the response value. A test should run a local server that edits the order and the line during each request, then assert that the CANCELLED status and printed=true survive and that both rows are still PENDING.